The initView method of FindDetailActivity still casts every view it looks up, such as (TextView), (ImageView), (EditText) and (Button). This includes the views in the inflated popup layout. The casts are redundant now that the lookups infer their type from the field they are assigned to. They clutter the code and draw redundant-cast warnings. I want the same view bindings and behaviour without the casts, matching the other activities.

Today initView binds the title views through getViewID and the search fields and button through findViewById. It binds the popup's pop_agency and pop_player through mview.findViewById on the inflated findpop layout. Every call carries an explicit cast to the field's type. The platform findViewById on both Activity and View is generic from API 26 onward, so the target type is inferred and the casts add nothing. getViewID from BaseActivity probably returns a generic type too; I still need to check its signature, because dropping the cast only compiles if it does. I also need to confirm compileSdk is at least 26.

I'm dropping the casts rather than adding wrapper helpers or view binding. That keeps the edit mechanical and consistent with the same cleanup in SellCardActivity, SellCardUserActivity, PandAActivity, FindResultActivity and MyIndentActivity. Behaviour should not change. With inference the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget type under an id still fails at the same spot. The popup construction, listeners and everything after the lookups stay as they are. Verification is a clean build without redundant-cast warnings, then opening the screen and the popup to confirm every field is bound.